The comments in the marketing activity statistics test use internal shorthand: a "J52" label and the phrase "nav(25)". A reader without that background has to guess what they mean. The comments should describe the entry point in plain words, as the module of type 25, so the test's intent is clear without insider knowledge.

The test class MemberEventTest covers the marketing activity statistics screen. It opens MemberShipEventStatisticActivity through AppHost.nav(25) and asserts that the intent's component is that activity. Its comments currently lean on shorthand. The class Javadoc starts with "J52" and says "nav(25)". The Javadoc of openWithFirstActivity and an inline comment in departmentsPickedInTheDrawerNarrowTheReportAndResetWidensIt also say "nav(25)". "J52" carries no meaning inside the file. "nav(25)" names the call mechanism rather than what the number stands for, which is the type of the module being opened.

I am rewording only the comments. In each place I drop the "J52" tag and replace "nav(25)" with "the module of type 25". The call AppHost.nav(25) and every assertion stay exactly as they are, so behaviour does not change and no test needs adjusting. The inline comment should still explain why the loop drains earlier started activities before the filter tap, just in the new wording. Similar shorthand probably appears in other test files, and those are worth a look for consistent terminology.